Shape parameters and locals across the UI code are typed with an unclear name, `b62`, instead of Compose's real `Shape` type. This makes signatures like `BottomSheetDefaults.DragHandle` hard to read and to call with ordinary Compose shapes. They should use `androidx.compose.ui.graphics.Shape` consistently.

Today `BottomSheetDefaults.DragHandle` takes its `shape` argument as `b62` and keeps a local `shape2` of the same type. Many screens hold `uk0.j` or `CloseUtils.j` in `b62` locals before passing them to a background modifier. Examples are the rectangle locals in the controller mapping, server selection, invite, downloads, notifications and player screens. The name `b62` says nothing, and readers cannot tell it is the Compose shape type. Callers who want to pass a plain `Shape` get no help from the signature.

I plan to retype these as `Shape` and add the `androidx.compose.ui.graphics.Shape` import to each file. I won't add a wrapper or alias. The only behaviour change is in the declared types. What I still need to confirm is that `b62` really is that interface, or that its values, such as `uk0.j` and `CloseUtils.j`, are assignable to it. Otherwise the assignments and the `DragHandle` call sites won't compile. Other files probably hold `b62` shapes too, so I'll search for the rest. A build that compiles, plus the drag handle still rendering with its default shape, is the main check.